The messaging settings screen crashes if no settings have been loaded yet, either when the list is built or when a save runs. Opening or saving the screen in that state should not crash. The team messaging toggle should show as off, and a save with nothing to write to should be skipped.

In MessagingSettingsFragment the list is built with a SettingModel whose toggle value reads settings.isTeamMessagingAllowed directly. The save path does the same: it runs SettingsDao.getSettings() through Async.run, then writes the adapter's current toggle into settings.isTeamMessagingAllowed. Both paths treat settings as always present. When the DAO has nothing stored, or the field has not been filled yet, that dereference throws. Kotlin's type is probably nullable here, or a platform type, so the compiler never flagged it.

I am fixing this at each use site. When building the list I fall back to false with a safe call, so the toggle shows as off. In the Async.run callback I return early on null, so nothing is written and the edited value is simply not saved. I am not making up a default settings object, because saving invented values would be worse than saving nothing. A test should cover both cases, a null settings value when the list is built and a null value when saving. In each case the screen should not crash, the toggle should render as off, and no save should happen.